The private helper that moves focus back to the previous letter box is named `onPrevious2`. The name says nothing about what it does and reads like a leftover copy of `onPrevious`. Give it a name that describes its job, without changing how backward navigation behaves.

The public `onPrevious(int currentID)` only delegates to the private `onPrevious2`, which does the actual work. It resets the current `LetterInputView`, looks up the previous one, and recurses past entries that are blank. When `punctuationFixed` is set, it also recurses past locked entries. Otherwise it clears the previous letter's text and requests focus there. The "2" suffix hides all of that. I'm renaming it to `moveToPreviousLetter`, which describes the behaviour. I'm keeping `onPrevious` as a thin wrapper rather than folding the logic into it, because `onPrevious` is probably part of a listener contract other code calls. Merging them would also mix the public entry point with the recursive helper.

Every reference has to move together: the delegation in `onPrevious` and both recursive calls, the blank skip and the locked skip. A missed one would fail to compile rather than misbehave. The method is private, so no other class should reference it, but a quick project search is cheap. The Javadoc and the debug log text already say `onPrevious`, so they can stay. Behaviour doesn't change, so existing tests that step back over blank and locked letters should pass untouched.